When the app shows a toast that uses its own custom view rather than plain text, such as the login toast, the console prints "(toast) null". The console should print the text the toast actually displays, so that whoever follows a session through the console can see what the user was told.

Right now, when a new toast appears, the console prints ShadowToast.getTextOfLatestToast(). That only returns something for toasts built from a plain message. A toast with a custom view, like LoginToast, carries its text inside that view, so the printed value is null. The fix is to fall back to the toast's view when the text is null: walk it with the same texts() helper the screen dump uses, then join the collected strings with spaces into one line. I reuse the helper because it already knows how to pull text out of TextViews and recurse into ViewGroups, so I don't want a second traversal.

There is a catch. texts() skips any view whose isShown() is false. A toast view is probably never attached to a window in this setup, so isShown() would likely be false all the way down and nothing would be collected. So I'm adding a shownOnly flag. The screen dump passes true and keeps its current behaviour. The toast path passes false and checks only the view's own getVisibility() == VISIBLE, which still leaves out children the toast layout deliberately hides. The flag has to be passed down in the recursive call. A test should check that a custom-view toast prints its label text instead of null, and that hidden children within it don't show up.